The product listing's share bottom sheet no longer compiles. Its imports point at old packages for the bulk-edit visibility effect, the toast helper, the gifting and pre-order precondition effects, the product route and the share URIs. It also calls the single-prohibited-product check on the bulk-edit view model as a function. The sheet should build against the current modules and behave exactly as before: share targets, link copy, visibility toggle and gift and pre-order entries.

The sheet's code is fine. What breaks is every reference it makes outward. It imports ProductVisibilityUpdateResultEffect from a bare bulkedit package and ToastHelper from compat. It takes checkGiftPreconditionResult and preconditionCheckResultEffect from small effect packages and ProductRoute from app.route2. Its link, message and post share URIs come from a sharing package. It also calls hasSingleProhibitedProduct() with parentheses. Those things now live under other names: app.listing.bulkedit, toast.ToastHelper, GiftPreconditionCheckResultEffect, ProductPreorderPreconditionCheckResultEffect, ProductRoute2, and the facebook/line/twitter share URIs in app.common2. The check on the view model is now probably a property.

I could rename every use inside the composable, but that touches many call sites in a long function for no change in behaviour. Instead I repoint each import and, where the name changed, alias it back with `as` to the name the body already uses. Only the one hasSingleProhibitedProduct call changes, because no import alias can turn a call into a property access. Other pieces support this approach. Adapters in the component and launcher packages and extension helpers in app.product.listing cover the short library names. The ProductRoute2 typealiases keep GiftOptionRoute, GiftGroupRoute and PreorderOptionRoute resolving through the aliased ProductRoute. BottomSheetMenuContent's title now defaults to empty, so the sheet can omit it.

Link and message and post aliases now map onto specific services. A test should check that each share target builds the URI the user expects. It should also check that the prohibited-product notice still shows only when a single prohibited product is selected.